In DispatchingCollector, the branch that hands a bitmap to PhotoEditorFragment on the Main dispatcher goes through an opaque helper, m_2, whose arguments (frag, img, null, 21) don't say what runs. It should read plainly as loading the bitmap into the fragment, so readers can see what emit waits on.

Right now this branch casts target to PhotoEditorFragment and calls withContext(Dispatchers.Main, m_2(frag, img, null, 21)). m_2 is a shared lambda class picked by an integer tag. The comment says the bitmap goes to the fragment on Main and that emit suspends until that block ends, but the call doesn't show it. I take it that tag 21 amounts to frag.loadBitmap(img). I should confirm that in m_2 before swapping it, since a wrong guess would quietly change behavior.

The fix is to pass a trailing lambda, withContext(Dispatchers.Main) { frag.loadBitmap(img) }. The dispatcher stays the same, and so does the suspension, because withContext still waits for the block. The other place that uses m_2, the observeForever/removeObserver pair in MultiTaskLambda, is being moved to inline lambdas as well. After that the m_2 import here has no users and goes. I still need to check whether m_2 has callers anywhere else before deleting the class. A test should pin down that loadBitmap runs on Main with this exact bitmap, and that emit doesn't return before it finishes.